ScreenProviderFactory, like a set of sibling switching factories, declares that it implements DependencyFactory, which is itself a final class rather than an interface. The project cannot compile this way. Each of these factories should be usable anywhere a standard javax.inject Provider is expected.

ScreenProviderFactory is one class serving six object graphs. Its constructor fixes an id from 0 to 5, and get() switches on it. Its header says it implements DependencyFactory, but DependencyFactory is a final class that holds providerId and a factory slot. Java does not allow implementing a class, so this cannot compile. It also does not give callers the one contract they actually use, which is a get() that returns an object. The sibling factories have the same problem with ValueProvider, ProviderFactory, LazyProvider, ObjectProvider and similar types. Pointing each at another local type would only move the mismatch. The common contract is javax.inject.Provider, which DependencyFactory itself is being moved onto, so I make ScreenProviderFactory implement that and import it.

Its get() body and id dispatch stay as they are. I still need to confirm that get() has a signature that satisfies the raw Provider. I also need to check callers that might cast to the old type. Note that FoldersServiceFactory uses dagger.internal.Provider, not the javax one. A test should show that the class compiles and can be assigned to a Provider. It should also show that get() still builds a StateHolder for id 0, a ChatTimelineController for id 1 and a PlaceMenuSearchInteractor for id 2, and that id 5 still reaches the default branch.